The custom prompt result screen's view model does not use the custom prompt result's own helpers. It builds its result record and texts through a general state mapper, reads the repository's draft through a field that no longer matches the repository, and describes save versus share with a closed-state value that does not fit an export request. The view model should build the record and its title, prompt and region texts with the custom prompt result helpers. It should read the current draft flow and express save and share as an export action, so that it agrees with the export coroutine and the repository.

Right now CustomVideoPromptViewModel builds its ResultRecord with StateMapper.build. It passes in the task states, the history items and the CustomPromptDraftState read from repository.draftState. It does this twice: once in the initializer for the first UI state, and again in currentSnapshot so that actions work on the live record. The initializer also uses StateMapper.blankToNull to turn the saved URL into an optional title and the record's prompt into optional prompt text. It uses StateMapper.filterIdFrom for the region text. saveOrShare takes a ClosedState, and the click handler passes ClosedState.SAVE or ClosedState.SHARE.

None of these dependencies fit this screen. The result belongs to the custom prompt feature, so building it and normalizing its texts should go through the custom prompt result helpers in CustomImageResultKt: buildResult, normalizeText and describeRecord. The draft is exposed as draftFlow, and the view model should read that name. Save versus share is an export decision. The coroutine that runs the export takes an ExportAction and compares it to ExportAction.SAVE to choose between mediaGateway.saveToAlbum and share. Passing it a ClosedState cannot line up with that.

I plan to swap each call for its counterpart and leave the surrounding logic alone. The title still falls back to a ResourcePreviewSource built on R.string.custom_image_generation_title when the normalized saved URL is null. Otherwise it is wrapped with AvatarPickerKt.wrapAsText. The prompt text still comes from historyRecord.prompt, or is null when there is no record. currentSnapshot keeps reading the flows through their underlying state (.u), which the initializer does only for the draft. I am not changing that split here. I also considered keeping StateMapper and adapting ClosedState to ExportAction at the call site. That would keep two names for one concept and leave the result building outside the feature, so I am dropping both StateMapper and ClosedState from this file.

The edge cases depend on the helpers matching the old behaviour. normalizeText has to give null for blank input just as blankToNull did, or a blank saved URL would show an empty title instead of the resource fallback. describeRecord has to accept a null record, because historyRecord is null when no export record exists. buildResult has to cope with empty task and history lists. I should check these in the helpers rather than assume them. In saveOrShare, the early return while uiState says isExporting stays as it is. The documented no-record path, which shows the "failed" message, also stays. On the coroutine side, the failure message differs by action: export_save_failed for save, share_card for share.

Other code has to match. The import of app.export.ExportAction has to resolve. Anything else that calls saveOrShare or refers to ClosedState for this screen probably needs the same switch. The repository field rename from draftState to draftFlow reaches every reader, so I need to look for other users. The new coroutine reads owner.uiState, owner.mediaGateway and owner.emitEffect, so those members must be reachable from it.

A test should pin down the click routing. SaveClicked hides the confirmation and saves. Empty saves without touching confirmation. ShareClicked shares. Any other state throws UnexpectedStateException(5). It should check that a second saveOrShare while exporting does nothing. It should check that a blank or missing saved URL gives the resource title, and a non-blank one gives the text title. It should also check that currentSnapshot reflects draft changes pushed through draftFlow after the view model is created.